Tests that wait for a snackbar message each do it their own way. The publish tests carry a private helper that looks for the text anywhere on the window, and the login lockout test has its own inline loop with a different idle step. Both need the same thing: let the clock run so an earlier snackbar times out and the queued one appears, then check that the expected message is really in a snackbar. I want one shared way to wait for a snackbar message, so every test behaves the same and reports the missing message clearly when it fails.

Today the publish tests use a private assertSnackbar. It calls TestEnv.waitUntil with a 15000 limit, idles the main looper for 200 ms on each pass, and uses findText on the decor view to look for the message. The login lockout test does almost the same thing inline: it idles the main looper for 100 ms per pass and checks snackbars(login).contains(...). It relies on waitUntil's default limit and does not assert on the result. Both loops exist because a queued snackbar only shows once the one before it has slid out. That takes clock time, so idling alone is not enough, and the looper has to be advanced.

The cause is plain duplication. The duplication has already drifted on four points: how long each step idles, what limit applies, whether the text has to sit in a snackbar or can be any view on the window, and whether the result is asserted. I am moving this into TestEnv as a public static helper next to snackbars, because that is where the login test already gets its snackbar texts. The helper keeps the publish version's 200 ms step, its 15000 limit and its assertTrue with the message as the failure text. For the match I use snackbars(activity).contains(message) rather than findText. findText would also pass if a label or hint happened to show the same text, and these checks are really about the snackbar. contains needs an exact match of the whole snackbar text. The publish messages such as "标题没设置" and "请选择活动日期" are probably the full snackbar texts, but that needs a check against the app's strings.

Once every call site goes through the helper, PublishTest's private helper can go, along with its Looper and Duration imports. The shadowOf import stays in PublishTest, probably for other uses. In LoginTest the inline loop and its comment become a single call. The lockout test now gets an explicit assertion, so if the lockout message never shows, the test fails there with that message. Before, it would run on to the next login attempt. The step there grows from 100 to 200 ms. That should be harmless, because the loop only needs to reach the point where the snackbar shows. Whether LoginTest still needs its own Looper and Duration imports for other code is something I still need to look at. TestEnv needs Looper, Duration, shadowOf and assertTrue available, and may already have some of them.

For tests, the existing publish and login flows are the checks. The publish-too-early case and each validation step in the topic form should still pass with the stricter snackbar-only match. The lockout test should pass, reaching its message after the earlier wrong-password snackbars have timed out.